The timetable request builder no longer lines up with the application and helper classes. Their accessors for the logged-in user and for the selected Cercanías network area have been renamed, so this class still calls the old names and will not build. Both entry-filling paths should read the same values as before: the user's terminal code, when a user is logged in, and the selected network area's code for the request. This needs to happen at the same time as the other request beans and screens that depend on these accessors.

Right now both fill methods in HorariosCerIn check GarsanorCercaniasApplication.getInstance().getUser() for null and, if it is set, copy its getCodigoTerminal() into entrada. The second method also reads the helper's getNucleo(). It logs that value twice, calls it once more and throws the result away, and then passes getNucleo().getCodigoNucleo() to setNucleoCer. The application now exposes the user as getUsuario(), and the helper exposes the network area as getCores(). The rest of the codebase is moving to those names too: TarifasCerInBean and PreciosCerInBean switch from getLanguage2() to getCores(), and the list activities use getCores() for their analytics. So these call sites will not compile until they follow.

I am keeping this a straight rename at every call site. I am not caching the helper result in a local, even though the repeated calls suggest it, because I want no behaviour change mixed into an accessor rename. For the same reason I am leaving the log lines alone. The second one dereferences the network area before the setter, so a null value still fails there just as it does today. That deserves its own look later, not here. The existing comment above those lines still mentions getNucleo(), which will read oddly after the rename. The null check on the user stays exactly as it is.

The other callers of the old names have to move at the same time, including anything else that still calls getUser() or getNucleo(). I still need to check the whole project for stragglers. A test should pin three things: a logged-in user's terminal code reaches cdgoTerminal, cdgoTerminal is left unset when there is no user, and nucleoCer matches getCodigoNucleo() of the helper's current network area.